The lazy-list row content here is built with a `ComposableLambda` from a local `composable` package. Other screens refer to the same concept under several other names and packages. Every screen should build its item content with the standard Compose runtime composable-lambda types, so this list still compiles and behaves the same.

Right now this Function1 builds a `ResourceListItem2` row renderer. The renderer gets the list, the item, the context, the `TokenManager` and the `L.m1_2` state, so each row can see the current playlist. It wraps that renderer in `composable.ComposableLambda(-1091073711, resourceListItem2, true)` and passes it to `LazyListScopeImpl.items` together with the size, the key block and the content-type block. The trouble is that `composable.ComposableLambda` is one of several parallel names for the same thing; others elsewhere include `LayoutModifier`, `ContentLambda` and `lambdas.ComposableLambda`. They need to converge on the `androidx.compose.runtime.internal` types.

I keep the variable typed as the `ComposableLambda` interface and construct a `ComposableLambdaImpl`. Its argument order is key, tracked flag, then block. That differs from the old constructor, so I have to move `true` ahead of the renderer rather than just swap the class name. The key -1091073711 must stay exactly as it is, because changing it would disturb composition group identity. A test should check that each row still renders its `ResourceItem` through `ResourceListItem2`. The other call sites should be moved in the same way.